The top-level selection lists for GraphQL operations, such as submitBaloonAutoInsuranceFormFields, are declared as raw List. Callers that pass them into a field's selections lose type checking and get unchecked warnings. They should be typed as lists of CompiledSelection, so that misuse is caught at compile time.

Right now submitBaloonAutoInsuranceFormFields is a raw List. It is built with CollectionsKt.listOf from a CompiledField.Builder for "submitBaloonAutoInsuranceForm", with arguments for inputProcessCode, inputs, pageCode and others. Kotlin callers like SubmitBaloonAutoInsuranceFormMutation feed a selection list into CompiledField.Builder.selections, and a raw type there hides what the list holds. The mutation should point straight at submitBaloonAutoInsuranceFormFields instead of going through `root`. That works cleanly only if the field's declared type is List<CompiledSelection>.

I am only tightening the declared generic type. I am not rewriting the initializer, because listOf already produces selections and the contents stay the same. The same pattern applies across the sibling selection classes. Where a file does not already import CompiledSelection, that import needs to be added. Some helper lists, like nested fragment selections, can stay raw for now. A test should check that the mutation's root field still selects submitBaloonAutoInsuranceForm with the same arguments.